The "my published videos" fragment calls the recycler view, adapter, RxJava and logging libraries through short, unclear method and type names (a(), k(), h(), c(), b_2 and the like) instead of their named public API. Its video request also probably does not match the name the logged-in service uses. It should be expressed entirely through the libraries' readable API and the correct service method, like the sibling list fragments. Paging, refresh, item clicks, favourite-state syncing and logging must behave exactly as they do now, so the screen builds and stays maintainable.

Today the fragment implements a listener called com.jude.easyrecyclerview.a.e.f with a callback a(). It builds a divider of type com.jude.easyrecyclerview.b.b_2 and configures it through a(false) and b(false). It registers the footer and the click listener through overloaded a(...) calls, and reads data through k(), h(), c() and a(list). Both Rx chains use .b(rx.f.a_2.d()), .a(rx.a.b.a_2.a()), .a(bindUntilEvent) and .b(subscriber), and logging goes through com.c.a.a_2.c. None of this says what it does. The sibling fragments (FavVideoFragment, BillFragment, OrderListFragment) are moving to the named API at the same time, so this file should be brought into line with them.

The cause is just naming, so I map each call to its real meaning from the surrounding code and comments. The listener becomes RecyclerArrayAdapter.OnLoadMoreListener, and its callback becomes onLoadMore(). The divider becomes SpaceDecoration, configured with setPaddingEdgeSide(false) and setPaddingStart(false) and attached with addItemDecoration. The footer call becomes setMore(R.layout.view_more, this) and the click listener becomes setOnItemClickListener with onItemClick. The data calls map as follows: k() to getAllData(), h() to clear(), c(bean) to getPosition(bean), and a(list) to addAll(list). I'm using the same mapping FavVideoFragment uses, so the two list screens stay consistent. I considered keeping the short names behind local helpers, but that only hides the problem. Calling the library API directly is clearer and matches the other files.

For the Rx chains, the comments already state the intent: deliver on the main thread, and drop results once the fragment is destroyed. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe(...), in the same order for both the RxBus event chain and the video request. Logging becomes com.socks.library.KLog.e with the same Chinese messages. The request method becomes loadDiyVideoList on the logged service. It probably is the name the service interface declares for this endpoint, and that still needs a check. The arguments stay as they are: the token, pageIndex, a page size of 1, and an empty string.

Behaviour must not move. The divider stays 5dp via DensityUtils.dpToPx, the refresh colour stays common_red, and the footer stays view_more. An item click still passes the loaded list, the position, type 10 and pageIndex. Each received item still gets videoType 3 before it reaches the adapter. Page 1 still clears the adapter first and chooses between content and the empty state. The favourite event still updates collectionStatus and collectionCount on every matching videoId and redraws that row. I leave the control flow alone; this is a renaming pass.

Other places need attention too. The class comment mentions a() as the load-more callback and needs to say onLoadMore(), and so does the footer comment. FavVideoFragment, BillFragment and OrderListFragment get the same treatment, and BillFragment uses OnMoreListener rather than OnLoadMoreListener. Any other caller of the old service method name needs a look. The Rx imports elsewhere also move to rx.android.schedulers, rx.functions and rx.schedulers.

A test should mock the logged service and pin down several things. onLoadMore() requests the current pageIndex with size 1 and an empty trailing argument. A page-1 response clears the adapter before addAll, and every added bean has videoType 3. Clicking an item hands getAllData(), the position, 10 and pageIndex to the player. A VideoDetailHolder event on the bus updates the matching bean's collection fields and calls notifyItemChanged at getPosition for that bean. Finally, after the fragment is destroyed, no further results reach the adapter.